A preset list's state copy (case 3 of ActionLambda2) needs to copy an Item and set two float values on the copy, keeping either one from the original when the defaults bits say so. Today Item holds only its value, so that copy has nothing to build on.

Item is a bare holder with a single value field. The preset list's copy path in ActionLambda2 case 3 also works with two floats per item and copies an item with a defaults mask. No file gives those floats a name, so I call them first and second and start them at 0f. I add a static copyWithDefaults that builds a new Item with the same value. It takes first from the original when bit 1 of defaults is set and second when bit 2 is set; otherwise it uses the arguments. This matches the mask convention of PresetList.copyWithDefaults and Holder6.copyWithDefaults, which change alongside it.

I use @JvmField and @JvmStatic so that callers see plain fields and a static method, like the rest of this file. Item's constructor stays the same, so existing call sites are unaffected. The copy passes value through and does not clone it. A test should pin down all four mask combinations (0, 1, 2, 3) and check that value carries over unchanged.